Subscribing to changes of a file data image does not report what the server actually says. The subscription decodes each result as plain Unit, so the operation state that the server puts inside its result payload never reaches the caller. Callers watching a data image need that state, such as in progress, done or failed, passed through correctly, the same way the user-migration subscription reports its state.

Today `subscribeFileDataImageChangedRequest` calls `garrovioWebsocketClient.subscribe<Unit>(request)` and then maps each state to itself. That map does nothing. The server answers with `SubscribeFileDataImageChangedResultPayload`, which carries its own `state: OperationState<Unit>`. Because the subscription is typed as Unit, that inner state is probably never read, and callers only see the outer subscription state. The fix is to subscribe with the real payload type. Then I drop any null elements with `filterNotNull` and wrap the stream in a small dedicated flow class that turns each payload into the `OperationState<Unit>` callers expect. I could write another inline `map`, but `UsersClient` is moving to the same shape with a wrapper flow around a typed payload subscription, and keeping the two consistent is worth more.

Other things have to change with it. The payload class is internal today, so it must become public before this client can name it as a type argument. The unused `map` import goes. The tricky case is how the outer transport state and the inner payload state combine, because an outer error or loading state must not be hidden by the unwrapping. A test should push payloads with different inner states through the subscription and check that the same states come out in order. It should also check that null elements are skipped rather than emitted.